The navigation lambda classes in io.nekohasekai.sfa.compose.navigation are hard to read and maintain. NewProfileScreenLambda and its siblings cast their arguments to opaque types such as d0_2, k_2, b7.i_2, r1.b_2 and m_2. They forward to targets named E0, B, J, s0 or d, and they return whatever those calls return. Nobody can tell what a navigation destination receives or renders without tracing those names. The dispatchers should refer to the real Compose and Navigation types and to descriptively named destination and row functions, so the code can be reviewed and changed safely. Behaviour must stay the same.

NewProfileScreenLambda is a Function4 that switches on variant. Variant 0 forwards first, second and third (a Function0, a NewProfileArgs and a navigation controller) to SFANavigationKt.E0, together with a scope receiver, a back-stack entry, a composer and the changed flags. Any other variant forwards a WorldAIClientState and two Function1 values to WorldAINodesScreenKt.d, this time with a lazy-item receiver and an Integer index. The types these calls cast to have unclear names, and the comments and javadoc repeat those names. Each branch also returns the callee's result directly. The sibling lambdas ScreenContentLambda, TailscaleStatusLambda and ConnectionsScreenLambda follow the same pattern, so this class should match how I handle them.

I map each cast to its real type: NavHostController for the controller, AnimatedContentScope for the destination receiver, NavBackStackEntry for the entry, LazyItemScope for the list receiver and Composer for the composer. I call the targets by descriptive names, NewProfileDestination and nodeRow. Since these composables return nothing meaningful, each branch calls the target and then explicitly returns Unit.INSTANCE, which a Function4 invoked from Kotlin expects. I could keep returning the call's value, but that depends on how the callee is declared. An explicit Unit keeps the result well-defined and matches the sibling classes. The comments and javadoc must name the new types too.

The casts stay unchecked and the variant dispatch is unchanged, so a caller passing the wrong types still gets a ClassCastException. SFANavigationKt and WorldAINodesScreenKt must really expose functions with these names and parameter orders, and I still need to check that. A test should pin down that variant 0 reaches the new-profile destination with first, second and third in order, that any other variant reaches the node row, and that invoke returns Unit.